The form dialogs (material request, material exchange, send express) each copy the same "can the OK button close the dialog" check. Each one wraps its own form read-back. The validation-gated close should live in the base dialog once, so every form dialog behaves the same without repeating the wrapper.

Today AlertDialog's click handler dismisses unless the clicked view is btnPos and canClose() returns false. The base canClose() returns true. AlertDialogMaterial, AlertDialogExchange and AlertDialogSendExpress each override it with the same try/catch: it calls getBean() and returns false if getBean() throws. Each subclass already has getBean() throwing an Exception that carries the hint text, so the override adds nothing per class. I'll pull getBean() up into the base as a protected method returning null (a dialog with no form never throws). A private formValid() will do the try/catch once, and the three overrides go away. Each subclass's getBean() becomes an @Override with a narrower public return type. That is legal covariance and keeps callers' typed beans.

The edge cases stay as they are. A plain dialog still closes on OK, since null with no exception counts as valid. Negative and other buttons still close regardless. The listener still runs before the check. Tests should pin down three things: an invalid form keeps the dialog open after OK, a valid one closes it, and a base dialog always closes.